The proxy methods setToday and setRemainingClaimTimeForToday in the widget service interface name their two parcels p1 and p2. That hides which parcel carries the outgoing arguments and which holds the reply. Anyone checking the write/read order or the recycle calls has to trace every use to tell them apart. The parcels should have names that state their roles, and the behavior and wire format must stay exactly as they are.

Each proxy method obtains two Parcels. Into p1 it writes the interface token "com.zaldano.dreamfishseasons.widget.service.IRemoteWidgetService" followed by the argument: writeString for today, writeLong for remaintime. It then calls mRemote.transact with the method's Stub transaction code, p1, p2 and flag 0. After that it calls p2.readException, and in finally it recycles p2 and then p1. The names tell nothing about direction. A reader checking these methods against the Stub's onTransact has to infer that p1 is the request and p2 the reply.

I'll rename p1 to data and p2 to reply inside both methods. Those are the names transact itself uses for its parameters, so they match what readers expect of binder code. I'm keeping it a pure rename. The interface token string, the transaction constants, the write calls, the flag and the recycle order (reply first, then data) all stay as they are. I'm not restructuring the methods into a shared helper either. Each method has only a few lines, and keeping each one self-contained makes it easy to compare against the matching case in the Stub. The comment about writeLong and readLong staying paired still applies unchanged.

Similar renames of vague locals, such as str, s and arg0, are happening in other classes at the same time. They don't affect this file. Since nothing observable changes, a test would only need to confirm that both calls still deliver their values across the binder and that exceptions still propagate through readException.